The WeChat customer-service screen (ActivityServiceWx) still imports its theme and toast helpers from an old package, and it requests storage permission through classes with unreadable one-letter names (b, g.w.a.a). Other screens now use app.util helpers and AndPermission. This screen should match them. It should keep the same behaviour: save the QR code when permission is granted, and show the right toast when it is denied.

Right now requestStoragePermission chains calls like b.a(this).d().a(...).a(ProceedTask()), then adds grant and deny callbacks as anonymous g.w.a.a objects with a method a. From the call shape, these are probably the runtime-permission builder: runtime, permission, rationale, onGranted, onDenied. The deny check b.a(this@ActivityServiceWx, permissions) probably means "has this been always denied". The imports of setDarkTextTheme and showToast also point at app.common.core.util, while MainActivity, LoginActivity, OfcPayActivity and the other screens are moving to app.util. I'll switch this file to AndPermission.with(this).runtime().permission("android.permission.WRITE_EXTERNAL_STORAGE").rationale(ProceedTask()). Then I'll use onGranted and onDenied with Action<List<String>> whose method is onAction, and AndPermission.hasAlwaysDeniedPermission for the deny branch. That is the same API MainActivity now uses, so one library serves the whole module.

The order of the chain and both toast strings stay exactly as they are. Only the names change, not the flow. I still need to check that ProceedTask actually implements AndPermission's Rationale, or the rationale call won't compile. CourseActivity now starts ActivityServiceWx, so this screen will get more traffic. A Robolectric test should check that a grant calls saveQrCode. It should also check that a denial shows the "请手动打开应用程序权限" toast only when the permission is always denied, and the shorter toast otherwise.